Importing external calendar events leaks its worker pool: the thread pool that runs import jobs is never shut down when the screen is destroyed. A failed import also never checks whether background work can be released, so only success cleans up. The finished-job sweep is unreliable as well: it can drop the wrong entry, skip entries, or overrun the collection it is shrinking. Tearing down the screen should release its workers, a return to the import flow should still work, and every job outcome should trigger the same correct cleanup.

Right now `onDestroy` only drops pending toast messages (message 3) and leaves `mExecutorService` running, so its threads outlive the activity. `syncVcsFilesInfo` creates the pool only when the field is null. If I shut the pool down on destroy, a later call would find a non-null but terminated executor and every submit would be rejected. So creation has to happen when the field is null or `isShutdown()` is true, and the shutdown in `onDestroy` must hold the same monitor as `syncVcsFilesInfo`, which is synchronized on the instance. I use `shutdown()` rather than `shutdownNow()` so that jobs already handed to the pool are not interrupted partway through.

The sweep in `stopServiceIfAppropriate` has two separate bugs. It walks forward with `n` fixed up front, so removing an entry shifts the rest down, skips the next element, and can read past the shrunken end. It also calls `remove(i)`. On what is probably a sparse-array keyed by job id (it uses `valueAt` and `indexOfValue`, and `onImportFail` removes by `jobId`), that treats the loop index as a key and removes the wrong job or none at all. Walking from `size() - 1` down to 0 and calling `removeAt(i)` fixes both. `onImportFail` only removes its own entry and posts message 0, never running the sweep. It should call `stopServiceIfAppropriate()` the way the success path presumably does. Both callbacks mutate `mRunningJobMap` and are probably called from worker threads, so I make `onImportFail` and `onImportFinished` synchronized as well. The monitor is reentrant, so the nested call into the synchronized sweep is fine.

Tests should check several things. After destroy the executor reports shutdown, and a later `syncVcsFilesInfo` yields a working pool. A map with several adjacent done jobs is fully cleared while unfinished ones stay. The job removed is the one at that index, not a key equal to the index. A failure triggers the same sweep as a success.